The welcome screen does not build, so the app cannot get past its first screen. Several calls in it point at names that do not exist where they are looked for: the `AppUtils` import, the image loader setup, the policy-text splitter and its pair accessor, and the dialog call that shows the service agreement and privacy policy prompt. Please make the welcome activity compile against the project's current helper classes and library API, keeping the same behaviour. On launch it should still set up image loading, show the policy dialog with its clickable links, and then continue to the main screen.

The welcome activity sets up the shared image loader first, inside a try that catches any Throwable and logs it. The builder chain calls methods named R, v, L, Q and B, and builds caches from classes named c.f_2 and a.c_2. These names are unclear and do not match the library's public builder API, so this line cannot compile. The other problem spots are similar. `AppUtils` is imported from com.ev123.util, but it probably lives in com.ev123.share now. The policy text is split through a lowercase `SplitUtils.splitter`, while the code a few lines below already uses `SplitUtils.Splitter.Pair` as a type. The pair's value is read with `getValue()`, and the dialog is opened with `showDialog(...)`.

For the image loader I am mapping each call to the library's named builder methods. threadPoolSize(5) and denyCacheImageMultipleSizesInMemory() are the first two. The memory cache becomes an LruMemoryCache of 2 * 1024 * 1024, with memoryCacheSize set to the same amount. After that come diskCacheFileCount(10) and an UnlimitedDiskCache. The literal arguments stay as they are, and so do LIFO task order and the fallback from getExternalCacheDir() to getCacheDir() when the external dir is null. I am not switching loaders or restructuring the setup. The aim is the same configuration in readable form, not a new design.

For the project-internal names I am following what the helper classes actually expose, not adding shims. The split call goes through the nested `Splitter` class, which the `Pair` type already implies. The pair value is read with `getVal()`, which is probably the accessor Pair provides. The dialog call becomes `showTitledButtons`, which takes the same title, body, two button labels and `this::onDialogClick` callback. I still need to check that MultipleDialog's method has that exact parameter order, so "暂不使用" and "同意" stay on the right buttons. I also need to confirm that `AppUtils` under com.ev123.share has the same static methods the activity calls further down.

For edge cases, `clicks.get(splitKey)` can return null, and the existing null check before `WebActivity.start` has to stay. If the dialog fails, the catch still falls through to `checkPermissions()`, and the image loader failure stays logged rather than thrown. Other callers of the old names in other files probably need the same fixes. A project-wide search for `util.AppUtils`, `splitter.` and `showDialog(` on MultipleDialog is worthwhile.

A test should run the real startup path. It should grant the runtime permissions, mark the policy as already accepted in PreferenceStore, and build WelcomeActivity. After idling the main looper for a few seconds, it should check that the next started activity is EV123Activity. Going further, it can check that EV123Activity's web view loads the configured URL. That proves the welcome screen both compiles and completes its launch sequence.